The app-scan code falls back to a fixed vendor cloud address whenever no host is stored in shared preferences. That makes it impossible to point scanning and the key verification call at another server, such as one on a test machine. The default should be configurable through the "antivirus.cloud.url" system property. The verify POST should also reliably send its request body.

In `AppScanTask`, two places read "host_url" from the "trustlook_ralvorio_sdk_shared_pref" preferences with the same hardcoded literal as the default. The first builds the `verify` URL. The second sets `controller.requestId`, which then becomes the base of the `"v" + verisonString + "/virus/scan"` endpoint passed to `ralvoRioClient.postQuery`. Because the literal is duplicated, changing the target means editing both places, and it cannot be changed without rebuilding.

I'd rather define the default once, on `RalvoRioClient` beside `regionUrls`. There it reads the "antivirus.cloud.url" system property and falls back to a local address. Both call sites then use that constant as the preference default, so a stored "host_url" still takes precedence. The value has to end in a slash, because both call sites append paths directly to it.

On the verify connection, `setRequestMethod("POST")` is set but `setDoOutput` never is. The code probably writes a JSON body further down, which needs a look. `HttpURLConnection` refuses `getOutputStream` unless output is enabled, so I enable it before setting the method. Tests should cover three cases: with no stored preference, both URLs start from the configured default; with a stored "host_url", that value wins; and the verify request actually carries its body.